The Me-tab job tests press buttons by firing a view's click handler directly. That call succeeds even when the control is hidden, disabled or not on screen, so these tests can pass for flows a real user could never complete. Examples are the nickname, account and password edits behind SMS verification, and the identity-authentication entry. I want every press in these tests to behave like a user's tap, so it fails when the target could not actually be tapped. It should also match how the tests already tap controls by their label text.

Right now the private `tap(from, id, next)` helper, the `verify` helper, and the inline presses in the safety and authentication tests all call `Launcher.view(...).performClick()`. That call fires the listener regardless of state. It ignores whether the view is `GONE`, disabled, or covered by something else. It even runs when the activity has never been laid out. Meanwhile the authentication test already presses "下一步" through `Launcher.tap(auth, "下一步")`, which goes through the launcher's own tapping path. So within one file there are two ways to press a control, and the direct one is weaker.

The fix I want is to send every id-based press through the launcher as a tap on the resolved view, `Launcher.tap(Launcher.view(from, id))`. That puts the "could a user hit this?" checks in one place instead of scattering visibility and enabled asserts through each test. I could add a string-id overload instead, but keeping `Launcher.view` as the lookup keeps one way to find a view. It also lets the same tap take views that don't come from an id, such as list rows in the sibling entries test. That test gets the same treatment. Its `row` helper stops forcing a 480×800 measure and layout, and instead takes the row as already shown. So the tap path probably relies on the activity being genuinely laid out. I still need to check the launcher supports that before dropping the manual layout there.

Some edge cases need care. `Launcher.view` can return null; the authentication test already guards for that with `waitUntil`. The tap should fail with a clear message on a null or untappable view, not throw an obscure exception. The `tv_get_code` press in `verify` starts an SMS send that the test then polls for with `waitUntil`. The `next_step` presses on the modify screens are followed by waiting on `isFinishing`. The tap should only deliver the click, not wait, so those existing waits stay meaningful.

The tests should pin down the same outcomes as before, now reached through real taps. That means the new nickname "小李" shows up in `AccountManager`, the account and password screens finish, and the authentication screen lists "身份证号", "证件有效期" and "长期". If any of these start failing, the press was landing on something a user couldn't reach, and that failure is worth having.